In the Dust particle, the local variable that holds the particle's elapsed lifetime is called `p` in both the render path and `think()`. The name says nothing about what it is, so the scale, fade and expiry formulas are harder to read than they should be. Rename it so the formulas read clearly, with no change in behaviour.

Both places work out the same value: the timer's `now()` minus `timeCreated`. The comment already calls it the age in seconds. In rendering, that value drives `scale` through `scaleBase + p / scaleFactor`, and it drives `opacity` through the `Easing.easeInLinear` and `easeOutLinear` calls. In `think()` it is compared with `>= duration` to decide whether to call `removeActor`. A reader has to go back to the comment to learn what `p` means, and `p` could easily be mistaken for a progress fraction in the range 0 to 1, which it is not.

I am renaming it to `age` in both methods, since that matches the existing comment. A clearer name is enough here. Adding a helper method to compute the age would be a bigger change than this readability fix calls for. Each variable is local to its method, so nothing outside the file is affected. The expressions keep their form and the `>=` comparison stays exactly as it is, so behaviour does not change. No new test is needed, though any existing tests of particle expiry or fading should still pass.